The notification list fragment, NotificationList, still uses field and local names from the news screen: its adapter, binding, response model and Retrofit call are all named as if they were news. The same kind of leftover names appear in other fragments, such as the admin approval screens and the prayer-meeting screen, where names refer to death notes. Anyone reading or changing these screens is misled about what each field holds. The names should match what the screen actually shows, with no change in behaviour, so the code can be maintained without guessing.

NotificationList is a fragment that shows notifications in a RecyclerView. It uses endless scrolling, pull-to-refresh and a no-data view. Its adapter field is a NotificationAdapter named newsAdapter. Its binding is a FragmentNotificationListBinding named fragmentNewsBinding. The parsed response is a NotificationListModel named newsListModelResponse. In callNotificationAPI, the Retrofit call local is newsListModelCall. The types are all correct, but every name says "news". This was probably carried over from a news screen. Anyone tracing onApiResponse or onApiError has to translate each name mentally, and a search for "news" turns up code that has nothing to do with news.

The fix is to rename each of these to match its type. The adapter becomes notificationAdapter and the binding becomes fragmentNotificationListBinding. The response becomes notificationListModelResponse and the call becomes notificationListModelCall. I also considered just adding a comment that explains the odd names. AdminApproveJob does that today: it has a doc comment saying "despite their names" the fields hold job objects. That only records the confusion and does not remove it. The names are private or package-level fields and locals, so renaming them costs little. The same pass applies to AdminApproveJob, AdminApproveRewards and PrathanaSabhaFragment, and once AdminApproveJob's fields are renamed its comment is no longer needed. In AdminApproveRewards the refresh listener calls a method named callAdminApproveJobAPI, so that method gets a rewards name too. Its definition and every caller have to change together.

newsAdapter is declared without an access modifier, so it is package-visible. I need to check that no other class in the package reaches into NotificationList.newsAdapter before I rename it. The same check applies to adminApproveDeathNotesAdapter in AdminApproveJob. endlessRecyclerOnScrollListener is public, but I am not renaming it. Layout IDs such as notificationListRecyclerview, swiperefresh and noData come from the generated binding and do not change. The binding type names do not change either.

Nothing in the logic should move. The scroll listener still skips paging while swiperefresh is refreshing. pageNo still advances, as listPost.size() turned into a string, only when a page returns data. An empty page still calls setLoading(false) and leaves the offset where it was. The no-data view still follows the size of the whole accumulated list. onApiError still stops the spinners, shows a toast, and reveals noData only when listPost is empty. The existing comments describe this behaviour and stay accurate after the renames. The check on Constants.REQ_CODE_NOTIFICATION_LIST is also unchanged.

It is easy to miss an occurrence during a rename. A missed field reference fails to compile, which is a useful safety net. I will do the renames through the IDE's rename refactoring rather than text replacement, so that unrelated strings are not touched. PrathanaSabhaFragment keeps deathNotesAdapter and deathNotesModelResponse, because their types really are DeathNotesAdapter and DeathNotesModel. Only its binding name is wrong there. I will rename only where the name conflicts with the type.

Since behaviour does not change, a clean build is the main check. After that I will do a quick manual run of the notification screen. The first page should load. Scrolling should append the next offset. Pull-to-refresh should clear the list and reload it. With no data, the empty view should appear. If there are instrumentation tests for these fragments, they should pass without edits, unless they reflect on the old field names.